FrameViewGroup's drawChild overload only accepts the project's own DrawCanvas wrapper and unwraps it through CanvasUtils. Callers that draw through Jetpack Compose hold a Compose Canvas instead, so they cannot reach this hook. Child drawing should work from a Compose canvas directly.

Right now the final drawChild(DrawCanvas, View, long) asks CanvasUtils.nativeCanvas for the platform canvas and passes it to ViewGroup's drawChild with the same view and drawingTime. The only thing tying this class to the graphics package is that parameter type and the unwrap call. The code that surrounds it is moving to library types. A related corner mapping now uses Instabug's button-position enum in place of a local Corner type. So the drawing entry point should take androidx.compose.ui.graphics.Canvas and unwrap it with the Compose helper, AndroidCanvas_androidKt.getNativeCanvas.

I could keep both overloads or add an adapter. But the method is final and does nothing except unwrap, so I'll just change the parameter type and the unwrap call. I'll keep the super call and the argument order as they are, and update the javadoc to match. Every caller that passes a DrawCanvas probably needs a look, because the old signature goes away. A test should confirm that a Compose canvas backed by a platform canvas reaches super.drawChild as that same platform canvas, with the view and drawingTime unchanged.